The puzzle board's members have been renamed and its reset entry points merged, so the puzzle screen and its dialog and button listeners no longer match the board. They still call `reset`, `resetBoard` and `start`, and use old field names like `timerExecutor`, `pieceViews`, `motifBitmap` and `TimeTask`. Every caller should use the board's current names and one restart path, so that setup, restart, retry and teardown keep working as before.

On destroy, the activity cancels the board's timer future and shuts down its scheduled executor. It then nulls the activity reference, the executor, the result and holding layouts, the piece and cell view collections, the motif and gray bitmaps, the future and the time task, so the board does not keep them alive. On first setup it sets a 3 by 6 grid with a piece count of 18, builds the result and puzzle layouts, resets the timer and attaches a new `TimeTask`. The board now exposes `executor`, `puzzleLayout`, `cells`, `photo`, `previewPhoto`, `cols`, `remainingCells` and an inner `ElapsedTimer`, so these references no longer compile.

I am doing a straight rename rather than keeping old names as aliases on the board. Aliases would leave two ways to reach the same state. The step most likely to go wrong is teardown. Both `pieceViews` and `cellViews` now map to `cells`, so the second assignment is redundant. I still need to check whether the board really holds a single collection now, or whether one field was lost. The same goes for the gray bitmap becoming `previewPhoto`. Nearby comments still say `TimeTask` and `pieceCount`, so they probably need updating too.

The listeners move to `restart()` as well. The retry dialog listener also switches from `start()` to `resume()`, and whether that behaves the same on a fresh board still needs a look. Tests should check four things. Teardown shuts down the executor and drops every reference. Setup yields 3 rows, 6 columns and 18 remaining cells. The timer is reset before the new one is attached. Each dismiss, restart and retry path leaves the board restarted and running.